The Java field names for the infernal mechanism items carry a stray "S" (INFERNALSMECHANISM, SUPERHEATEDINFERNALSMECHANISM) that matches neither their registry ids nor their sibling fields. The names should be corrected so code reads consistently, and existing recipes, models and saved worlds must keep working.

Right now ModItems registers "infernal_mechanism" and "superheated_infernal_mechanism" under fields spelled INFERNALSMECHANISM and SUPERHEATEDINFERNALSMECHANISM. A comment on the first one notes the mismatch and warns that recipes, models and saved worlds refer to the id, so the id must not change. The field is only a Java handle, so renaming it to INFERNALMECHANISM and SUPERHEATEDINFERNALMECHANISM is safe for data. It matches INCOMPLETEINFERNALMECHANISM and the other fields. Once the names line up, that comment explains nothing, so I drop it.

Renaming the registry id as well would move the mismatch elsewhere and break existing data, so the ids stay. Every Java reference has to follow the rename. The creative tab's output.accept calls are one such reference. Other uses, such as recipe or datagen providers, probably exist and still need a project-wide search. A compile is the real check, plus confirming both items still show up in the creative tab.